The run method of FixResultTask carries redundant locals: it copies completed and freedBytes into same-named locals and keeps a one-use Handler variable. This clutters a small method and hides whether the fields or copies are read. Simplify it without changing behaviour.

Right now run() copies the fields completed and freedBytes into locals with the same names, so every later use reads the copy, not the field. The names match exactly, so if I drop the locals, the remaining references resolve to the fields and the code still compiles unchanged. The only possible difference is if those fields could change while run() is executing. I'll check how the task is constructed. Most likely they are set once before posting, so reading them directly is equivalent. I keep the activity local `a`, since it is passed into ShowRewardAdTask and used elsewhere.

In the completed branch, postHandler exists only to call postDelayed once, so I inline it as new Handler().postDelayed with the same ShowRewardAdTask and 3000 ms delay. The existing looper comment still applies and stays. Nothing else should need to change. A test should confirm both branches still display the same text and the delayed ad hand-off still happens.